The leave-confirm activity does not build against the project's libraries. It imports two unclear types, `cf.z_2` and `e0.b`, and uses them for the image-id stream and the two time-picker fields. Its status-detail handler also carries `@Override` under a name that probably does not match the base activity's result callback.

The screen should compile against the real reactive and date-picker library types and receive the leave detail through the base activity's callback. Image-id collection, status-dependent views and the pickers should behave exactly as they do now.

Today `z_2.fromIterable` walks `addImageAdapter.getData()`. The chain filters out the add-button placeholder, keeps only images with a file id, and pushes each id into `ids` through `collectFileId`. The comment above it says `ids` is read on the very next line, so every item must be delivered before `subscribe` returns. The two picker fields are typed as `b`, and the resp handler is `showLeaveDetail` marked `@Override`.

The stream really is a plain RxJava stream, so I switch it to `io.reactivex.Observable.fromIterable`. With no scheduler added it stays synchronous, which keeps the read-on-next-line assumption true. I keep both filters and their order, so placeholders and images still uploading or without an id are still left out silently. The picker fields become `com.bigkoo.pickerview.view.TimePickerView`. Where they are created and shown I still need to check that the `PickerManager` factory returns that type. The overtime activity assigns `getTimerPcikDateTime` to the same field type, which suggests it does. The handler becomes `onDataResult(LeaveConfirmResp)`, which is probably the hook `AbstractBaseActivity` declares for its third type parameter. I need to confirm that signature, because otherwise `@Override` fails or the detail never arrives. Its body still resets all status views first, and an unknown status leaves them all hidden.

The unclear import `cf.z_2` also appears in the sibling activities and the select-car dialog, so they need the same swap. I also need to look at their binding field names and `setLoadSir` targets. A test should pin down three things. First, `ids` holds only non-placeholder images with non-empty ids, in adapter order, once `subscribe` returns. Second, each status value still reveals only its views. Third, the detail reaches the screen through `onDataResult`.